When the IFS calendar loader hits a problem, such as a missing field while resolving a calendar's base schedule, or a reflection or OData primitive-type error while building objects, it only logs the error and keeps going. This leaves half-loaded calendars that look valid. Such failures should stop the load with a provider error. Separately, when a calendar has several non-base schedule details, the generated counter details are written as HolidayOrException entries once per detail, duplicating the exceptions. They should be written only once per calendar.

Today the loader catches NoSuchFieldException around the base-schedule lookup, logs it at SEVERE, and then still adds the calendar id to calendarIdSet as if nothing happened. The comment there even says the load step continues. Likewise the catch for IllegalAccessException, InvocationTargetException, InstantiationException and EdmPrimitiveTypeException only logs, and then execution moves on to build calendarDetails from data that may be incomplete. I'll keep the logging and add a rethrow of ProviderException carrying ex.toString() in both catches. That turns a silent partial load into a clear failure the caller must handle. Swallowing and skipping just the affected calendar would still hide the problem, so I prefer to abort. I'll also update the comment so it says the step now stops.

The second issue is in the loop over getWorkTimeCalendarDetailArray. The base schedule already has a baseScheduleAlreadyAdded guard. The else branch, though, calls addOtherScheduleAsExceptions with ifsObj.getIfsCalendarGeneratedDetailList() for every non-base detail. That argument doesn't depend on the current detail, so each extra detail writes the same dated exceptions again. I'll mirror the existing guard with an otherSchedulesAdded boolean so the branch runs at most once per calendar. Details that name the base schedule still take the first branch, so the base-schedule handling is unaffected.

Tests should cover three things. A NoSuchFieldException from the base-schedule lookup must now raise ProviderException, and the calendar id must not be recorded. A reflection or EdmPrimitiveTypeException failure must raise ProviderException. A calendar with two or more non-base details must produce exactly one set of HolidayOrException entries. Callers of the loader probably need a check that they handle ProviderException sensibly.